The create/edit Target dialog keeps its form state in a ViewModel whose fields carry names unrelated to what they hold. The Target name lives in `deviceName`, the target angle in `gainY`, the minimum gauge target in `highLimit`, the custom head length in `samplingRate`, and so on. The focus listeners, observers and tests all have to remember this hidden mapping, even though their own log lines already use the real Target field names. Please rename the ViewModel fields to match the Target fields they represent, so each read and write names the value it handles. The dialog's behaviour must not change.

Right now the focus listener for the create-target form reads and writes `createTargetVM` fields whose names describe something else entirely. On focus loss, `nameInput` writes to `deviceName`, `descInput` writes to `deviceAddress`, and the angle inputs compare against and store into `gainX`, `gainY` and `gainZ`. The gauge inputs use `highLimit`, `lowLimit` and `critLimit`, `finalTargetET` uses `scaleFactor`, and `headLengthET` uses `samplingRate`. Every log message in the same branches already says `_createTargetVM.angleTarget`, `gaugeMinTarget`, `customHeadLength` and so on. So the code and its own logging disagree about what it touches.

The cause is the ViewModel itself. Its class comment has to spell out the translation, for example `deviceName = name`, `unitLabel = collectionMethod` and `highLimit = gaugeMinTarget`, because nothing else tells a reader. The mapping is easy to get wrong. `highLimit` holding the *minimum* gauge target invites someone to wire a max field to it. The comment on the four limits talks about keeping "low below high", which does not match what they actually store.

I could keep the old names and improve the comments, or add aliasing properties with the Target names that forward to the old ones. I'm not doing either. Better comments leave the mapping as something every caller must keep in mind. Aliases double the surface and still leave two names for each value. Renaming the fields to the Target field names (`name`, `description`, `angleTarget`, `angleMaxTarget`, `angleMinTarget`, `gaugeMinTarget`, `gaugeTarget`, `gaugeMaxTarget`, `gaugeFinalTarget`, `customHeadLength`, and the rest) removes the table entirely. Then the class comment can say that fields mostly share the Target's names. The flag and ribbon-state fields get descriptive names such as `fragmentInitialized`, `identityWrapperShown` and `sequenceWrapperShown`.

This has to be strictly mechanical. Each old name maps to exactly one new name, and every branch keeps the same input, rounding and comparison. Float fields stay Float and Double fields stay Double, with the same `roundToFloat` or `roundTo` at 3 decimals and the same write-only-when-different rule. The `!!` reads keep relying on the non-null initial values in the ViewModel (0.0, 0f, ""), which the rename doesn't touch. The `headLengthET` branch still calls `.toDouble()` on the stored value before comparing. I'll keep that as is rather than guess at its purpose during a rename. Several branches (`targetGaugeET` in two places, and `snugTargetET`) write the same field. They must land on `gaugeTarget` together, not be split up by accident.

The rename reaches beyond this listener. `CreateTargetDialog` binds observers to `enableGps`, `keepScreenOn`, `deviceName`, `deviceAddress`, `timeoutSeconds`, `bufferSize` and `serialNumber`, and checks `autoSave` to populate the ViewModel once. A comment there refers to "mode", which should become `activeUnitID`. `TargetTypeListener` writes `unitLabel`, which becomes `collectionMethod`. `CreateTargetDialogTest` asserts on `retryCount`, which becomes `angleDirectionID`. Other listeners and observers probably reference these fields too. The compiler will flag every stale reference, so I'll let the build drive that sweep and check the remaining comments by hand.

For testing, the existing dialog test already checks that the spinner selection lands in `angleDirectionID`. A similar test should cover the text inputs: type a value into the name, angle and gauge fields, move focus away, and assert that the matching property (`name`, `angleTarget`, `gaugeMinTarget`, `customHeadLength`) holds it. It should also check that a value equal to the stored one at 3 decimals leaves the property unchanged. That fixes the field-to-input mapping so a later rename can't quietly swap two fields.